In the touch stone exchange popup, after the panel is reset, or after the custom amount input is cleared, the selected amount can keep showing or carrying a stale value. The reset state should read "0" consistently, and an emptied custom input should mean nothing is being exchanged, so a later action does not pick up the old amount.

In the reset routine the input and confirm rows are hidden and changeBtnShowBg is called with position 5, which matches none of the four presets, so every button goes back to the unchecked look. The value passed alongside is "0.0", while the empty-input branch elsewhere shows "0" in tv_need_youwo_money_num. I change the reset to pass "0" so both paths represent zero the same way. I still need to check whether changeBtnShowBg displays or stores that string, and whether anything compares it against "0".

The second problem is in the branch where exchange_youwo_num is empty. It sets the displayed need-amount to "0" but leaves chargeTouchStone holding whatever amount was entered or chosen before. I clear it to "0" there. Resetting the field in the branch that already handles the empty input is the narrowest place to fix this. A test should clear the custom input after choosing an amount and check that chargeTouchStone is "0". It should also check that a reset shows "0" and leaves all four buttons unchecked.